The narration classes carry class comments with literal "\n" sequences that render as one garbled line. They also repeat three title, description and explanation methods that only return null. Tidy both so the docs read properly and the classes show only real behaviour.

In CriteriaInclineDeclineNarration, the class Javadoc is one physical line with literal backslash-n sequences. It describes CASE1 as both fall and rise over 10%, CASE2 as fall only, and CASE3 as rise only. Javadoc prints those sequences as text, so I split the comment into real comment lines and keep the wording. The class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, and each just returns null. That boilerplate adds nothing, so I drop it. The same pattern repeats in SumInsightNarration, CategoryInclineDeclineNarration, DimMinMaxNarration and the other narrations, so I treat them all alike.

Removing the overrides only compiles if NarrationVisualization gives those three methods a default that returns null, or no longer declares them. I still need to check the interface and change it if needed. Callers must keep seeing null. A test should confirm that each narration still returns null from all three and that getTimeStatsKey, such as "CRITERIA_INCLINE_DECLINE_INSIGHT_NR", is unchanged. The now-unused imports of DescriptiveID, NLPException and NarrationInsightData probably need a look too.